The home job screen uses different names for the same actions in different places. JobScreen's callbacks read onClickViewAllPopularJof, onClickChat, onClickProduct, while the shared ad-listing components say onFavClick, onChatClick, onCardClick. The typo and the clash make the screen harder to read and to wire up. The job screen and its caller should use the same onXxxClick naming as the rest of the ad-listing UI, with no change in behaviour.

HomeJobFragment hands JobScreen six lambdas: view-all for popular jobs, view-all for recommended jobs (hard-coded category 345), favourite, chat, product card and company. They are named onClickViewAllPopularJof, onClickViewAllRecommendJob, onClickFavouriteAction, onClickChat, onClickProduct and onClickCompany. The chat call into jobScreenViewModel.onClickChat takes notUserLogin and userLoggedIn, and the popular view-all reads the field selectedPopularJobCateId directly. Meanwhile the card layer is already moving to new names: AdListingBottomBtnRow uses isFav and onSavedClick, and formatting helpers such as uiNullHandler and numberFormatNoDecimal become extension calls. I rename the fragment side to match: onSeeAllPopularJobClick, onSeeAllTrendingJobClick, onFavClick, onChatClick, onCardClick and onFeaturedCompanyCardClick. The chat callbacks become onUserIsNotLogin and onUserIsLogin. The category id comes from getSelectedPopularJobCateId().

These are named arguments, so JobScreen's parameter list and the view model's onClickChat signature have to change at the same time, or the fragment won't compile. The view model probably also needs a getter that returns the selected category. The bodies stay exactly as they are. 345 is still passed for the trending list, the login route still uses KEY_LOGIN_HOME_JOB_CHAT, and navToChat still gets jobProduct.legacyId. Since behaviour is unchanged, a test should check that each callback still reaches the same navigation target. In particular, the "see all" for popular jobs must still use the currently selected category id after going through the getter.